The launcher tests only cover the routes that end on the main screen. Every branch that sends a user to onboarding goes unchecked: a user whose sign-in has lapsed, a user arriving from the web onboarding, a conversion token that fails to sign in, and the campaign link. The tests also never confirm which deep link the launch analytics record. Separately, several repository tests build their own HTTP client, config and database instead of using the app's real wiring, so a wiring mistake would go unnoticed. I want those onboarding routes and the recorded deep link pinned by tests, and the repository tests moved onto the app's own objects.

Right now the splash tests start SplashActivity with a launcher intent or a VIEW intent, wait for the next started intent through nextIntent, and check it with mainSource. That covers a resolved deep link and an ignored "source" extra. Nothing checks an intent aimed at OnboardingActivity. The verified deep link test compares only the LaunchTarget it produces, not what LaunchAnalytics was told. The onboarding decisions in the launch flow therefore have no coverage, and they are the branches most likely to regress.

I want a second reader next to mainSource. It asserts that the component is OnboardingActivity and reads the "onboarding_source" parcelable as an OnboardingSource. With it, each case can compare a whole OnboardingSource value. In every case I plan, the type varies and the remaining fields are null, false and false. For the web case that null matters: with only KEY_WEB_ONBOARDING_ID in the conversion data and no email, no web profile should come along, and the test should say so with a comment.

The splash runs against the app's own objects, so the tests have to reach state through app.component and not construct copies. Copies would never be seen by the activity. That means casting component values to their concrete types: LaunchAnalytics to read deepLink, SessionStore to save a session, PreferencesImpl to feed updateConversionData, and AppDatabase to check that the user row is gone.

The cases I plan and what each should pin down:
- **Signed-out user.** After signInOnboardedUser, I save a session for "user-7" and then null FirebaseAuth's current user. The flow should land on DefaultOnboarding, leave sessionStore.getUserId() null and leave userDao().getUser() null. That confirms the stale session is actually cleared rather than only bypassed.
- **Web onboarding.** This should give Web2AppOnboarding and record the web-to-app launch deep link string.
- **Failing token.** A KEY_TOKEN plus a KEY_DEEP_LINK, where the local server presumably won't accept the token, should fall back to DefaultOnboarding while still recording the supplied deep link. The analytics must not depend on sign-in succeeding.
- **Campaign link.** A VIEW intent on CampaignOnboarding.deepLink should yield CampaignOnboarding.

I'll also add an assertion on launchAnalytics.deepLink to the existing verified-link test.

The same reasoning applies to the repository tests. UserRepositoryTest, CourseRepositoryTest, StreakRepositoryTest and SignInDataSourceTest each assemble their subject with HttpClientFactory, an OkHttpClient, an explicit ApiConfig and sometimes an in-memory Room database. That tests the classes but not how the app wires them. I'll take them from the component instead. The catch is that the component's apiConfig is lazy and reads ApiConfig.BASE_URL_SETTING, so the property must be set before the first value is touched. In SignInDataSourceTest and UserRepositoryTest I'll set it in the server's initializer. CourseRepositoryTest keeps a plain server field, so I'll set the property in an init block before reading courseRepository. Each tearDown should then clear the property so it doesn't leak into the next test. Where the test owns the database, tearDown should close the component's database.

AppComponent lacks some of this. It has signInDataSource, launchAnalytics and launchDataRepository, but nothing for courses or streaks. I'll add lazies for CoursesApi, CourseRepository (built on the database's courseDao), ContentRepository (sharing the same CoursesApi) and StreakRepository. That lets the course test read contentRepository from the component rather than building one from a local api.